The floating element on the home fragment, `ivFloatText`, is now a text label in the layout instead of an image. The generated binding still types it as an ImageView, so it does not match the view it wraps. The binding should expose it as a TextView so code can set its text and the cast at runtime succeeds.

Separately, the home tab start test should expect the banner's current item count.

The abstract binding class `XszMainHomeFragmentHomeBinding` declares `ivFloatText` as `android.widget.ImageView`. Its protected constructor takes that parameter with the same type. The implementation class casts `bindings[10]` to ImageView and passes it up. Once the layout element becomes a text view, that cast would fail at inflation. It would also stop callers from treating the field as text. So I change the field type and the constructor parameter type to `android.widget.TextView`. I also change the matching cast in `XszMainHomeFragmentHomeBindingImpl`, keeping the same binding index and argument position so nothing else shifts. I keep the name `ivFloatText` even though the `iv` prefix no longer fits. Renaming it would mean changing the layout id and every caller, which is a larger change than this needs.

Any code that uses `ivFloatText` as an ImageView, for example setting an image resource, probably has to move to text APIs, and I still need to check those call sites. In `HomeTabStartTest`, the banner now settles at `realCount == 10` rather than 8. The test should confirm that the home header inflates without a cast error and that the banner and the five common functions, with "更多" last, still load.